In the two-car list fragment, coming back to the screen reloads whatever page was last loaded instead of starting over from the top, and a failed "load more" leaves the page counter advanced. Resuming should show a fresh first page with the current search text, and a failed load-more should be retryable on the same page.

Right now onResume calls obtainData without touching page, so after a user scrolls through a few pages and leaves, resuming requests that later page alone. The doc comment on fetchData even says onResume reloads the current page. Probably the result replaces or mixes oddly with the list. Separately, the onError callback only posts "refresh_dismiss", finishes the refresh and shows a toast. If the load-more path increments page before requesting, which I still need to confirm, a failure leaves page one ahead, and the next scroll skips a page.

I'll reset page to 1 in onResume before obtainData. In onError I'll decrement page only when !isRefresh and page > 1, so a pull-to-refresh failure or a page-1 failure never goes below 1. I'll update the fetchData comment to say resume reloads from page 1. A test should check that a resume after paging requests page 1, and that a failed load-more from page 3 retries page 3.